The taximeter's distance-and-time tracking entry points have parameter names that do not match what the values mean. Because of that, the short overload looks like it shifts every argument by one. Callers and reviewers need the names to say plainly what each value is, so they pass the right numbers in the right order.

Right now the six-argument `trackDistanceAndTime` takes `distance, drivingTime, idleTime, offset, dT` and hands them in that order to `BuiltInTrackDataInput.create`. The five-argument overload forwards `(state, 0, distance, drivingTime, idleTime, offset)`. Read by name, that puts 0 into "distance", shifts distance into "drivingTime", and drops offset into `dT`. Judging by the forwarding, the first long is probably a geolocation id that defaults to 0, followed by accounted and total distance, then accounted and total duration. The values reach the factory in the right slots. Only the names are wrong, and they make correct code look broken.

I'll rename the parameters in both overloads to `geolocationId, distanceAccounted, distanceTotal, durationAccounted, durationTotal`. The order stays the same, so behaviour does not change. That is better than reordering the arguments, which would really break callers. The `Taximeter` interface declarations and the parameter names of `BuiltInTrackDataInput.create` still need a look, so that all three agree. A test should pin down two things. A five-argument call should give the same state as a six-argument call with geolocation id 0. An empty update should still return the same state instance without calling the fsm.